Composable lambdas such as FilterSortPanel return UnitValue.INSTANCE rather than Kotlin's own Unit singleton. Callers typed against kotlin.Unit can end up with a value that is not that singleton. Every return should hand back kotlin.Unit's INSTANCE so results match what Kotlin callers expect.

In FilterSortPanel's invoke, both switch branches, the first case and the default one that casts owner to ListFilterOwner, end by returning UnitValue.INSTANCE. That happens after either composing or calling skipToGroupEnd. These lambdas are handed to Kotlin code. Elsewhere in the project, variables are already typed as kotlin.Unit, while suspend bodies are still resumed with UnitValue.INSTANCE. So the value returned here should be the real kotlin.Unit singleton, not a separate holder that only looks like it. I am replacing both returns with Unit.INSTANCE and importing kotlin.Unit, the same way as the existing kotlin.collections.CollectionsKt and Intrinsics imports.

The composition logic and the skipToGroupEnd paths stay as they are. Only the returned object changes. The same swap is needed across the other TriFunction and coroutine classes, so UnitValue can later go away. A Kotlin file can just use Unit, and a Java file needs the import or the full name kotlin.Unit. A test should check that invoking either branch returns exactly kotlin.Unit.INSTANCE.